The upload state listener has two callbacks named onStart2 and onFinish2. Their names do not say what they mean. In practice one fires when an upload completes and the other fires once the server connection or cloud object is ready. Anyone reading or implementing a proxy gets misled. The callbacks should carry names that describe the events they report, without changing any behavior.

In UploadHelper, the ProxyResultWrapper's onStart2 logs "completed" and clears the cache entry so the path requests a fresh resource next time. onFinish2 logs "connectServerSuccess" and hands the wrapper to the uploader. The proxies use them the same way. GCS, S3, Tencent and BOS call onStart2 when an upload finishes, and GCS, S3 and Tencent call onFinish2 from resume. executeBos calls onFinish2 after the cloud-object request succeeds. So "start" actually means completion and "finish" actually means connected, which is close to inverted. I'm renaming them in UploadStateListener to onUploadCompleted and onServerConnected rather than only adding comments, because the names are what every implementer sees.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That includes the interface, the wrapper overrides, the four proxies, and the executeBos call site. The Javadoc on executeBos and the Tencent resume comment also mention the old meaning, so they get updated. Any other implementers elsewhere in the project still need a check. Existing tests that drive these callbacks only need the new names, and the completion and connect paths should behave as before.